When someone sets up approvals on a request template, there is no way to fetch the approvers they may pick from. The endpoint GET /api/v3/request_templates/_approvers should return them. With an accountId it should list that account's users and org roles. Without one it should list the MSP organisation's. This keeps each account's configuration to its own people.

Right now RequestTemplateHandler.handleOperation only treats the "copy" convenience operation specially. Anything else goes to the default handler, so a collection-level "_approvers" call has nothing to answer it. ServiceTemplateUtil can already produce each account's approvers through getAccountApprovers. Each user there has an "id" and a "name", and org roles appear with the "<id>_orgRoleId" form. I'll add a helper that flattens this into an ordered map of id to NAME. I pass null for the account so the MSP edition can pick up the account in context, probably from the accountId parameter. In the handler I answer "approvers" only when there is no entity id. I gate it on the template's UPDATE roles, because choosing approvers is part of editing a template, and the call reads nothing of a single template.

The test should pin down three things. A call with accA's accountId offers userA and a freshly inserted org role under "<role>_orgRoleId", and does not offer userB. A call with no accountId does not offer userA. The existing template-approvers checks stay as they are.